The order table has no display size (iceberg) column, so users cannot see or edit how much of an order is shown in the book. Add a display size column placed right after Quantity, both in the full column list and in the flow line. An empty cell should mean "show all".

OrderColumns.ALL builds the order table's columns from Attributes. Quantity is followed directly by order type, and no attribute covers the display size that DialogHost inherits from FixOrder. DialogHost has no setter for that size either. I'm adding a DISPLAY_SIZE attribute and registering a plain AttributeColumn for it right after the quantity column. That is simpler than a custom column class, and it follows the pattern used for limit and aux price. Unset is stored as Integer.MAX_VALUE. The attribute's getter returns null for that value so the cell shows blank. A blank or null edit maps back to MAX_VALUE.

The flow line picks its cells by id, in the order listed in ColumnIds.FLOW_LINE_ORDER. So I'm moving QUANTITY from 3190 to 3180 and giving DISPLAY_SIZE 3190. That means updating ColumnIds.FLOW_LINE_ORDER and the FLOW_LINE set in OrdersPage. The flow line gains a cell, so SparseTable.isScrollable now returns true. Anything else that stored 3190 as quantity probably needs a look, such as saved layouts. Tests should check that a blank edit round-trips to MAX_VALUE and shows as null, that numeric input with whitespace parses, and that the column comes right after quantity.